A notice row with forwarded content crashes the list when the entity's forwardHistory holds fewer comma-separated ids than forwardNickname holds nicknames. Such rows should render normally: nicknames still appear, and a missing id is treated as empty rather than throwing.

Right now the row splits forwardNickname and forwardHistory on commas and walks both arrays with the nickname index, reading arrForwardHistory[i] unguarded. If the history list is shorter, which happens when fewer ids are stored or when trailing empty entries are dropped by split, that read throws an out-of-bounds exception and the adapter fails on that row. The comment even states the assumption that history must be at least as long. I'll guard the read so a missing entry becomes an empty string, keeping the last nickname shown as "@name" and the earlier ones gathered with whatever id exists. I prefer this over shortening the loop to the smaller length, because that would drop nicknames the user should see.

NoticeCollectAdapter and MeNoticeAdapter share the same pairing loop and comment, so they get the identical guard and reworded comment. What the empty id does when such an item is later used probably still needs a look. A test should feed "a,b,c" with "1,2" and check the label reads "@c" with no exception, and that the missing id is empty.